The card list screen builds a SoundPool for its page-change sound and never frees it. Each time the view is recreated, another pool and its native audio resources build up. The uiState collector is also tied to the fragment's lifetime, not the view's, so collectors pile up and keep updating a destroyed view. Both leaks should stop.

Right now the SoundPool is built in a local named push. The sample is loaded into it and a page-selection callback probably uses it, but the pool is never stored and onDestroyView does nothing after super. A SoundPool holds native audio streams until release is called, so every pass through onCreateView leaks one. I'll keep a nullable soundPool field, assign push to it where it is built, and in onDestroyView call release and set it to null. The view teardown is the right place because the pool is made during view setup, not in onCreate.

The same mismatch affects the mViewModel.uiState collector, which is launched on the fragment's lifecycleScope. That scope outlives the view, so after back-stack navigation a second collector starts and the old one keeps touching stale views. Switching to viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should recreate the view and check that only one collector is active and the earlier pool has been released.